The Robolectric launch harness walks the view tree twice: once to print the texts on screen and once to find the view matching the "tap" system property. The two walks are separate copies of the same recursion, so their rules for which TextViews count (shown, order of visit) can quietly drift apart. A label the harness prints might then be one that "tap" cannot find. I want a single definition of "the texts on screen, in order" that both printing and tapping use, with printed output and tap behaviour staying the same as now.

Right now `find` does a depth-first, pre-order walk from the decor view and returns the first TextView that `isShown()` and whose text equals the tap string. `print` does the same walk but prints every shown TextView with non-empty text. The recursion, the `isShown()` test and the visiting order are written twice. Nothing is broken yet, but any later tweak to one of them, like skipping some views or changing the order, would make the printed screen and what "tap" can hit disagree. That is exactly what a user of this harness relies on: tap something you just saw printed.

I'll replace both with one collector, `shownTexts`, that gathers every shown TextView into a list in the same pre-order the old walks used. The tap path then loops over that list and takes the first one whose text equals the property. Since the order matches, that is the same view `find` returned. The print path loops over the same list and still skips empty text. I thought about making one walker take a callback or a predicate. But returning a plain list is simpler, the trees here are small, and having the whole list in hand keeps the two callers obviously in step. The existing logic that climbs to a clickable parent, the `assertNotNull` message, and the bitmap capture all stay untouched.

Edge cases keep their current behaviour. Empty-text TextViews are collected but not printed, and a tap on an empty string could still match one, just as `find` did. Children of a hidden parent are still visited but fail `isShown()` themselves. To check, I'd run once without "tap" and confirm the printed lines and their order are unchanged. Then I'd tap a printed label, including one that appears twice, and confirm the first occurrence is clicked.